Several fields in the date-picking UI have vague or misleading names. DateField2 keeps a listener called listener2 and a time-editing component called picker. TimeEditForm calls the field it edits a "listener", and SearchScreen calls its date container just form. These names make the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In DateField2, listener2 holds the CalendarListener that is handed to the date picker screen. The constructor sets it to this. picker holds the DateTimeField, a TimeEditHandler that shares the field's calendar. showPicker toggles its enabled state, and the calendar setter pushes the new calendar into it. The names say nothing about their roles, and "picker" is easy to confuse with the date picker screen. I'll rename them to dateListener and timeField. TimeEditForm uses the same name, timeField, for the field it edits, so the two read alike. For the same reason SearchScreen's form becomes dateForm.

listener2 and form are package-visible, so other classes use them directly. EventFactory reads owner.listener2 and AccountCheckBox reads owner.form, and both have to follow the rename. I still need to search for any other reference to these names. It is a pure rename, so a test only has to confirm that nothing behaves differently. Enabling the date form should still follow the checkbox. Picking a time should still update the hour and minute in the shared calendar. The date picker should still report back to the field.